The GraphQL response adapters in app.graphql.adapters, ScaBatchQueryAdapter among them, are still written against opaque types and methods: B2.a_2, F2.d_2, B2.i_2, and calls like T, e0, a, b and B2.c_2.c. They should implement Apollo's own adapter contract, reading with a JsonReader and writing with a JsonWriter, and wrap nested objects with Apollo's standard wrappers. Each adapter must decode and encode exactly as it does today. The point is code that can be read, checked and kept working with the Apollo runtime.

ScaBatchQueryAdapter turns the single scaBatch field into a BatchData2 and back. On read, it loops while reader.T(RESPONSE_NAMES) returns 0. Each pass decodes a ScaBatch2 through B2.c_2.c(FindBatchesByIdAdapter.INSTANCE), so a repeated field keeps its last value. After the loop it checks that scaBatch was set. On write, it calls writer.e0("scaBatch") and then the same wrapper's b. The behaviour is fine. The problem is that the interface and every method are unclear short names, and they stand for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am moving this adapter onto com.apollographql.apollo3.api. The class implements Adapter, and a and b become fromJson and toJson, both declaring IOException because the Apollo reader and writer throw it. T becomes selectName, and e0 becomes name. From how the sibling adapters treat it, B2.c_2.c(x) looks like an object wrapper, so I write it as new ObjectAdapter(FindBatchesByIdAdapter.INSTANCE, false), with false for not buffered. I could have kept a thin shim that maps the old names onto Apollo's. That would keep two vocabularies alive and hide the real contract, so I use the library types directly.

Several things must stay exactly as they are. The loop condition is still equality with 0, so any other index ends the read. The not-null check still runs after the loop, so a response without scaBatch is still rejected. The write still emits no __typename at this level, and the parameter null checks stay in the same order. The other adapters need the same treatment in the same pass, so the hierarchy compiles against one Adapter type: ScaBatchAdapter4, ScaBatchAdapter, FindBatchesByIdAdapter and probably more. Where B2.c_2.b wraps an object adapter, as in FindBatchesByIdAdapter, it becomes NullableAdapter, and B2.c_2.a becomes Adapters.StringAdapter. I should check that no caller still expects a or b on these instances.

A test should decode a JSON object holding a scaBatch and confirm that BatchData2.scaBatch matches what FindBatchesByIdAdapter produces. It should check that a second scaBatch key overwrites the first, and that an object missing the key fails the null check. A toJson round trip should write only the scaBatch name, followed by the nested object.